Several test classes each carry their own copy of the same looper-idling polling helper, and the silent-login parameter builder is duplicated too. Other tests even reach into LoginAuthActivityTest to borrow its waitFor. These shared test utilities should live in one common place so copies don't drift.

Right now LoginAuthActivityTest defines a static waitFor that checks a BooleanSupplier, then for up to 300 rounds sleeps 10 ms, idles the main looper and checks again, before asserting "timed out". LockScreenTestBase has a near-identical protected copy that calls its own idle(). At least one other test statically imports waitFor from LoginAuthActivityTest, which couples unrelated tests. LoginAgentTest privately builds a silent auto-login LoginParam, and LockScreenTestBase's login builds almost the same param inline. All of these classes already extend SdkTestBase, so that is the natural home. I'd rather not add a separate utility class, since it wouldn't need to hold state any more than the base class does.

I move waitFor into SdkTestBase as a protected static that idles through shadowOf(Looper.getMainLooper()). I also add a silentLoginParam(host, user, password) there, which skips the address when host is null. Then I delete the copy in LoginAuthActivityTest along with its BooleanSupplier import, and drop the static import that pointed at it. One edge case: LockScreenTestBase used port 443 and will now get 8443. I should check its tests don't depend on the port. The existing suites passing unchanged is the test.